The equality checks in our composable content classes all go through `E4.k_2.a`, a helper whose name says nothing about what it does. Anyone reading the compositeKeyHash guards, the plan-selection check or the "member.month" label condition has to look up the helper to confirm it is a plain null-tolerant equality test. I want these checks to use the standard Kotlin runtime equality the rest of the code already relies on. Behaviour must stay exactly the same, including when either side is null. Every content class should follow the same convention.

In this class, every comparison goes through `E4.k_2.a(x, y)`. It appears in the compositeKeyHash guards for the row and column blocks in both composer2 and composer3. Each guard calls `l.d.i` when the composer is inserting or when `rememberedValue()` differs from the current hash. The same helper computes `isSelected` from the selected state and `planId`, and it decides whether the "喵推荐" label is shown for `"member.month"`. The name says nothing about the semantics. It is probably a null-safe equals, but I still need to open `E4.k_2` and confirm that before I swap it out.

What I want is the standard `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is that when the first argument is null, it returns whether the second is null too; otherwise it returns the result of calling equals on the first. The class already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. Importing `Intrinsics` is therefore the natural choice over `java.util.Objects.equals`, which would behave the same but would introduce a second convention. A direct call such as `selected.equals(planId)` is not an option. `selected` comes from a `MutableState` and may well be null before any plan is picked, so that call could throw.

The edge cases are the null ones, and they need care. `rememberedValue()` can return something that is not the boxed hash, including null, and the guard must still write the hash in that case. `areEqual(null, hash)` is false, so the negation stays true and `l.d.i` runs. A null `selected` compared with a non-null `planId` must give `isSelected` false. A null `planId` against the `"member.month"` literal must not show the label. When the hash is passed as a boxed Integer, `Integer.equals` compares by value, so equal hashes still skip the write. All of this matches a null-safe equals, which is why I want to confirm `E4.k_2.a` has exactly that behaviour and no extra coercion.

The same pattern runs through other content classes: `ComposeLambda2`, `CardTitleContent`, `CardPanelLambda`, `SettingsContent`, `CardListItem` and `SettingsPanel`, and probably more. I want them all converted together so the convention is uniform, each with the `Intrinsics` import. In `CardListItem` the class extends `E4.l_2`, which is a different type and stays. Only the `E4.k_2.a` calls change. Once the callers are converted I should search for any remaining users of `E4.k_2.a` before deciding whether the helper can go. That is a separate decision.

I am leaving the surrounding logic alone. The `getInserting()` short-circuit stays first, the `applyUpdate` calls keep their order, and the replace-group keys keep their values. The comments about when the key hash is written remain accurate, because the condition means the same thing.

Tests should pin down several behaviours. The key-hash write must happen while inserting regardless of the stored value. It must be skipped when not inserting and the stored value equals the hash. It must happen when the stored value differs or is null. `isSelected` must be true only when the selected id equals `planId`, and false when the selection is null. The recommendation label must appear for `"member.month"` and for no other plan id. Comparable checks in `SettingsPanel` and `SettingsContent` deserve the same treatment. Those are the reminder preference reading `"true"` and the `"reading"` route.